The update-check and download code in CheckUpdate uses placeholder local names: soapObject, soapObject2 and bl. From these names you cannot tell the request parameters from the service response, or what the boolean means. The same kind of naming is spread across other SOAP-calling screens such as feedback, reports and the information list. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same, so the renames are safe to review.

In the version-check task, the code builds an outer UDCUSERGetAppVersionInfo request. It attaches a nested SoapObject carrying os "1" under the "param" key. It then calls the transport and stores se.bodyIn in soapObject2. Each catch branch (IOException, XmlPullParserException, NullPointerException/ClassCastException) sets soapObject2 to null, and the method returns it. Nothing here is wrong functionally. The problem is that soapObject and soapObject2 give no hint which is the outgoing param and which is the reply. In the download task, bl holds the result of mDownloadAccessor.execute, and a reader has to look it up to learn it means "download succeeded".

I'll rename soapObject to param, since it is literally what gets added under "param". I'll rename soapObject2 to result, and bl to downloaded. The other screens get the same vocabulary (param, result, request, envelope, ht), so readers see one pattern across all the SOAP calls. I'm not extracting a shared helper for the repeated envelope/transport boilerplate, even though the duplication suggests one. That would change structure and error handling paths, while this task is meant to be a pure rename.

Edge cases are only about scope. Every assignment in every catch branch and the final return must use the new name, or it won't compile. I also need to check that param and result don't shadow anything else in that doInBackground, since params is already the varargs name. The null check and equality test on downloaded stay logically identical, and the hasSameSignature step after it stays as it is. No new test is needed beyond confirming the build and the existing update flow: a failed call still returns null, and a successful download still reaches the signature check.